The dashboard's collapsible menu sections load their right and down arrow icons through an unclear helper, `b.a.a.a.a_2.b`, that nobody can read or maintain. This happens in every section toggle listener, including the one for the fifth section. The helper's contract is unknown, so it is hard to trust on every supported API level and hard to remove later. Each listener should load its arrow drawables through the standard AndroidX way of getting compatible drawables. The look and the open/close behaviour of every section must stay exactly as they are today.

`DashboardSectionToggleListener` handles clicks on the fifth section title. If `fifthSubmenu` is shown, it hides the submenu, makes the title black and normal weight, and sets `ic_arrow_right` as the title's right-hand compound drawable. Otherwise it checks the third, second, fourth and first submenus in that order. Each one that `isShown()` gets the same collapse treatment. Then it opens the fifth submenu with `colorPrimary`, bold text and `ic_arrow_down`. Every arrow comes from `b.a.a.a.a_2.b(dashboard, id)`, which appears six times in this listener.

The problem is that helper. Its name says nothing, and I cannot tell from the call sites what it does beyond taking a context and a drawable id and returning a `Drawable`. Probably it resolves a resource, maybe with some compat handling for vector drawables. Leaning on it ties all of this UI code to a class nobody wants to own. The same pattern runs through `ToggleSectionOneClickListener`, `ToggleSectionTwoClickListener` and `ToggleSectionThreeClickListener`, so the fix has to be uniform.

I'll replace each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable(dashboard, id)`. It has the same shape, a `Context` plus a drawable id, so every call site stays a one-line swap. It is the documented way to get a drawable that also works for vector resources on older platforms, which is probably what the arrow icons need. `ContextCompat.getDrawable` or `getResources().getDrawable` are the other options the code suggests. I prefer the AppCompat call because it fits the activity context these listeners already hold. I'll write the name fully qualified instead of adding an import. That keeps the edit to the exact lines involved and matches how the other listeners are changed, so the import blocks of several files stay as they are.

Behaviour should not change. The text colours, typefaces, visibility changes and the order of collapse checks all stay as they are. Only where the `Drawable` comes from moves. `getDrawable` is nullable, but `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot, so a null drawable would just leave no arrow rather than crash. The resources are referenced by `R.drawable` ids here and `DrawableIds` in the other listeners, so they should resolve. One behaviour I leave alone: the `isShown()` checks depend on the whole view hierarchy being visible, not just the submenu's own visibility flag. That is outside what this work is about.

Beyond the four listeners here, I need to search the project for any remaining use of `b.a.a.a.a_2`. Once nothing calls it, I can decide whether the class can go. I also need to confirm the module already depends on AndroidX AppCompat so the fully qualified name resolves. If vector drawables are used, I should check whether the build config enables vector support, since that affects how `AppCompatResources` inflates them on older devices.

A test should pin down the visible contract for each listener. Clicking an open section closes it, turns its title black and shows the right arrow. Clicking a closed section collapses any other open one and opens the clicked one with the down arrow, and for the fifth section also bold text. An instrumented or Robolectric check can assert that the title's right compound drawable is non-null after each click and that submenu visibility flips as expected. That catches a resource that fails to load through the new path.